INI keys that start with a blank lose that blank when the file is read. In a keyboard map, " Ctrl" (the right Ctrl key) is read back as "Ctrl" and collides with the left Ctrl entry, so one mapping silently overwrites the other. A key's leading whitespace should survive loading, while trailing CR/LF and padding are still dropped.

Right now the reader calls trim() on each whole line before parseLine classifies it. The key-value branch then splits the line on "=" with a StringTokenizer and trims the key again. Both steps strip leading whitespace, so " Ctrl=..." and "Ctrl=..." end up under the same key in iniSession. The only thing the line-level trim really has to remove is the trailing CR/LF, so stripTrailing() does that job. For keys I also switch to stripTrailing(), which keeps a leading blank but still drops padding before the "=". Values keep their full trim() in the two-token case. When there are more than two tokens the value stays as it is now, the untrimmed text after the first "=".

The risk is that lines with leading whitespace now reach parseLine. That affects indented section headers, indented comments, and indented lines that used to be ignored. I need to check how parseLine handles a leading blank in each of those. If it looks at the first character, indented headers or comments might stop being recognised. A test should load " Ctrl=a" and "Ctrl=b" in one section and get two distinct keys. It should also check that "key = value\r\n" still reads as key "key" with value "value", and that "url=a=b" still yields "a=b".